The Audio activity's static helpers for the track-info flow have numeric names such as access$3300 and access$5500. These names say nothing about what each helper does, so callers are hard to read. Each helper should get a descriptive name, and this should happen across every Audio activity class that shares them.

Today Audio574688 exposes four static helpers with opaque names. access$3300 forwards to showTrackInfo. access$5100 sets trackInfoScrollY to 0 and returns 0. access$5300 nulls trackInfoItem and returns null. access$5500 nulls infoTask and returns null. Several sibling Audio activity classes carry the same four helpers, though their backing fields differ (pendingItem, pendingTrackItem, metadataTask and so on). I'll name each one after its behaviour: showStreamTrackInfo, resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask. I'll use identical names in every class so the shared pattern stays recognizable.

I'll keep the bodies, signatures and return values unchanged, so behaviour is the same. Callers probably rely on those returns. The rename has to reach every call site, which are probably the track-info callbacks and task classes, and it has to reach every Audio class at once, or compilation breaks. Some affected files may not be among those I've already looked at, so I still need to check them. A test would check that the track-info UI still shows metadata and that dismissing it clears the pending item, the task and the scroll position.